The user, event, consent and session change hooks and the serializer helpers are all reached through the same error reporter that also shows bug reports. These hooks should go through their own entry point. Classes such as TaskId must still fire their hook first when they load.

Today the static block of TaskId takes UserEvent.INSTANCE and passes it to ErrorReporter5.onUserChanged. Only after that does it copy serializer and descriptor from UserEventCompanion. The Javadoc promises that the hook runs first on class load, so that order has to stay. The same kind of call appears in DictionaryTaskID, Pattern2, NumericAttributeFilter, DateSerializer, UIntSerializer and the JSON descriptors. So I am moving every onUserChanged, onEventChanged, onConsentChanged, onSessionChanged, nullableOf, pairSerializer, setOptions and putAttributeIfNotNull call to ErrorReporter5Alt. I am not leaving ErrorReporter5 to forward these calls, because that would keep the callers tied to it.

Some calls stay on ErrorReporter5, including showBugReport in BufferedTask and wrapSerializer in DecompoundedAttributesSerializer. I will update the TaskId Javadoc so it names the new target. I still need to check that ErrorReporter5Alt's own initialisation does not load TaskId, because that could form a cycle. A test should load TaskId and check three things: onUserChanged fires exactly once with UserEvent.INSTANCE, it fires before the fields are set, and serializer and descriptor match the UserEventCompanion values.